Several activities still carry truncated or oddly numbered local and field names. In ClientAct, the logout row's field is called Button_logou, and the response-reading helper stores its reader in bufferedReader2 even though no first reader exists. The same pattern turns up in other screens that read HTTP responses or hold logout rows. These names are misleading and make the code harder to search and review. They should be renamed to read naturally, and the shared response-reading idiom should look the same everywhere. Behaviour must not change: same views bound, same listeners, same requests and parsing.

In ClientAct, the logout LinearLayout is kept in a field named Button_logou. It is bound to R.id.client_logout and gets myOnclickListener, like the other rows. The HTTP helper reads the response only when the status code is 200. It wraps the entity content in a BufferedReader called bufferedReader2, appends each line to a StringBuilder, closes the reader, shuts down the connection manager, and then parses the result as a JSONObject to pull out projectid. Nothing is wrong with the logic. The problem is purely naming. "logou" looks like a typo for logout, and the "2" suggests a second reader that isn't there.

I'm doing a straight rename: Button_logou becomes Button_logout, and bufferedReader2 becomes bufferedReader. That means updating the declaration, the findViewById assignment and the setOnClickListener call for the field, plus every use of the reader inside the loop and the close call. I'm not pulling the repeated read-into-string loop out into a shared helper, even though the code across activities clearly hints at one. That would be a behavioural refactor spanning many files, and the aim here is only readable names. The rename must cover every reference. Before settling on bufferedReader, I need to check that no other variable with that name already exists in the same scope of the method.

The same cleanup applies in NoticeList, SupervisorList, Personal, SaleRegist and UserTestActivity, where there are similar reader, cursor, parameter and logout-field names. The resource id client_logout stays as it is. No test is needed to pin down behaviour beyond a successful compile and a manual check that logout and the project lookup still work.